Sending a tease gift from a chat currently goes through a dedicated gift request instead of the general message-send call. Tease gifts should travel through the same message-sending endpoint as other messages, so the gift arrives in the conversation consistently and the separate gift path is no longer needed.

Right now `sendTeaseGiftMessage` calls `ApiClient.launchRequest` against `GiftService` and invokes `sendTeaseGift` with a `TeaseGiftParam` built from the user id, the `missRpCheck` flag mapped to 1 or 0, and the gift id. The wanted behaviour is for the gift to be delivered as a message. So I point the request at `CallApi` and its `sendMessage`, passing a `MessageSendParam` with the same three values in the same shape. That keeps the existing flag mapping and the `giftId` named argument unchanged.

The success callback still expects an `ApiTeaseGiftMessageSendBean`, and it posts to the `ResultLiveData` only when the bean is non-null. I'm keeping that. Swapping services inside this helper is less disruptive than changing every caller, because the returned `LiveData` type stays the same.

I still need to confirm a few things:
- `CallApi.sendMessage` is typed to return that bean.
- `MessageSendParam`'s constructor accepts this argument order plus a `giftId` parameter.
- Whether `GiftService.sendTeaseGift` and `TeaseGiftParam` still have other users.

A test should pin down that the message endpoint receives the user id, 1 when `missRpCheck` is true and 0 when it is false, and the gift id.